In the collection list, a load-more request whose reply comes back refused (not a network failure) still leaves the page counter advanced. The next load-more then skips a page, so some collected items never appear. A refused reply should leave the next attempt asking for the same page.

Right now `loadMore` increments `pages` before calling `getMycollection`, and the page is meant to roll back when the request fails. That rollback covers network failure. In the success callback, though, the branch that handles a refused reply only sets `empty_view` state 1 and calls `loadComplete(pages, true)`. It leaves `CollectActivity.this.pages` advanced, so the following scroll requests the page after the one that never arrived.

In that branch I decrement the field. I only do it when the requested `pages` is above 1 and still equals the field. The first of these checks keeps a first-page refresh from going to zero. The second keeps a stale reply from a superseded request, such as one cut off by a refresh, from winding back a counter that has already moved on. The comment in `loadMore` needs to mention refused replies too. A test should check that a refused page-2 reply makes the next load-more ask for page 2 again, that a refused page-1 reply leaves the counter at 1, and that a stale refused reply leaves the counter unchanged.